The message-notification listeners talk to the realtime database through short, unclear method names such as a, b, c and e instead of the database SDK's documented methods. Nobody can tell from reading them which call reads a value, counts children, writes a status or detaches a listener. They probably also break whenever the library is updated. The listener that marks a message NOTIFIED, and its sibling listeners, should use the documented database API under its real names. Their behaviour must stay exactly the same, so the notification flow stays readable and keeps building against the published library.

In MessageNotifiedListener, onDataChange checks the snapshot with e() != null and b() >= 4. It then writes "NOTIFIED" into the status field of both copies of the message: the senderId/recipientId/time copy and the recipientId/senderId/time copy. Next it detaches itself from the recipientId/senderId/time node with c(this), and after that goes on to build the notification. The letter a is used for three different things depending on the receiver. On the database it picks the "messages" root, on a reference it descends to a child, and with an Object argument it writes a value. That overloading is the real problem. The only way to read these chains is to know the receiver type at each step.

I am mapping each call to its documented equivalent by receiver type. On the snapshot, e() is getValue() and b() is getChildrenCount(). On the database, a(...) is getReference(...). On a reference, a(...) is child(...), a(Object) is setValue(...), c(listener) is removeEventListener(...) and b(listener) is addValueEventListener(...). The (Object) cast on "NOTIFIED" is no longer needed. I could also pull the long mainService.database chain into a helper that builds the message reference, since the same path is repeated three times. I am leaving that out. It would make it harder to check that key order and behaviour are unchanged, and key order matters here. The removal has to hit the same node that MessageStatusListener attached this listener to, which is recipientId, then senderId, then time.

The ordering must hold: both status writes come before the notification is built, so a failure later still leaves both copies marked, just as the comment says. The >= 4 bound and the null check keep their exact meaning. The same renaming has to happen in PrivateMessageNotifiedListener, MessageStatusListener, PrivateMessageStatusListener and OnlineStatusListener. In OnlineStatusListener, the status and lastseen reads on the snapshot become child(...).getValue(). Comments that mention "the b(...) call" or "c(this)" must be reworded, because those names will no longer exist. Other parts of the chain probably still use the old names and need a look too.

A test against a fake or emulated database should pin down the following. A snapshot with a value and at least four children sets status to NOTIFIED under both key orders. The listener is detached from the recipientId/senderId/time node. A snapshot with fewer than four children, or with a null value, writes nothing and stays attached.